The offer list crashes with ArrayIndexOutOfBoundsException when a filter selection restored from saved state no longer fits the freshly loaded offer filters, for example after the set of filters shrinks or disappears. The screen should fall back to the default, first entry instead of crashing.

In onDataChanged I assign mOfferFilters from the new OfferHolder and then call updateListForFilter(mSelectedIndex) and setFilterList() with whatever mSelectedIndex was restored. setFilterList builds mFilterList with one leading slot plus one entry per filter, so valid indices run from 0 to mOfferFilters.size(). It indexes mFilterList[mSelectedIndex] directly, and its comment already warns that a stale index throws. Nothing today guarantees the index fits the new data.

I want the clamp in onDataChanged, right after assigning mOfferFilters and before both the filtering and the list setup, so both calls see the same corrected index. Checking inside setFilterList would be too late, because the list has already been filtered with the bad index. The condition resets to 0 when mOfferFilters is null or when mSelectedIndex > size. An index equal to size stays valid because of the leading slot. I also need to update the comment in setFilterList. A test should restore an index larger than the new filter count, and also a null filter list, and expect index 0 with no crash. It should also check that an index equal to the count is kept.